The month/year data monitor screens crash when the server returns an error status or an empty body. The code reads the response body unconditionally. Such responses should be reported to the listener as a failure, so the UI can handle the error instead of the app crashing.

In DataMonitorMonthYearImpl, both request callbacks handle the result the same way. Each onResponse calls response.body().toString() right away to log it through Utils.print, and then parses the same body into a JSONArray. With Retrofit, a non-2xx response or an empty payload leaves body() null. That means a NullPointerException before the try block is reached, and the app crashes instead of the listener hearing about it.

I'll guard each onResponse at the top. If !response.isSuccessful() or body() is null, I call listener.onFailure() and return. This reuses the failure path the listener already has, so callers need no new handling. I'm placing the check before the body is logged, because the logging line is itself the first null dereference. Both callbacks need the same guard.

A test should send an error status and a null body to each call and check that onFailure fires and nothing throws. A normal success should still parse as before.